The applier guard in AutoPayScreenKt reports a wrong applier through calmenex.api.ComposeHelpers.B(), a call with an unclear name. Other screens are moving to the Compose runtime's own invalid-applier report. This screen should match them, so the failure is uniform and easy to read.

AutoPayScreenKt emits layout nodes by hand in two places, the main layout and the label node. Each checks that content.getApplier() is an Applier. If it is not, it calls calmenex.api.ComposeHelpers.B() and then throws null. The helper's name says nothing about what it does. Other screens route the same guard through a scattered set of ComposeHelpers classes, and those are being replaced by androidx.compose.runtime's ComposablesKt.invalidApplier(). I'll do the same here: add the ComposablesKt import and swap both call sites.

The trailing throw null stays. The compiler still needs it to know control does not fall through to startReusableNode. What to check is how each guarded path behaves when the applier is wrong: it should throw whatever the runtime's invalidApplier raises, and no node should be created. The path with a valid applier should behave the same as it does now. Any other callers of ComposeHelpers.B still need a look before that helper can go.